The permission array in DeviceCheckActivity is called permissions3, and the matching one in PermissionActivity is called permissions2. The numbered names say nothing about what the arrays hold. Please give them descriptive names so readers can tell at once that these are the permissions the screen requires.

DeviceCheckActivity keeps a static array named permissions3. It lists camera, audio recording, external storage and the rest of the set the screen needs. The check routine clears deniedPermissions, loops over it, and collects whatever ContextCompat.checkSelfPermission reports as not granted. The suffix "3" probably comes from a sibling array elsewhere, but it tells a reader nothing. I'll rename it to requiredPermissions, which matches the Javadoc above it, and update the one loop that reads it. PermissionActivity has the same pattern with permissions2, so I'll give it the same name for consistency. While in that file, I'll rename its misleading isFirstRunning local to isLoginNim, since it actually reads the IS_LOGIN_NIM flag.

This is a pure rename. The array contents, the order of the checks and the behaviour of posting success immediately all stay as they are. The field is private, so no other class can reference it. I still need to check that nothing in this file uses permissions3 beyond the loop. A compile is the real check. Existing permission-flow tests should pass unchanged; nothing new needs pinning down.